In the school calendar screen, when I move to the next month and tap a day there, that month's event markers (for example an exam on the 15th) do not appear. Events should show for whatever month is on screen, not only the month it opened on, and a regression test should cover this.

The only change is a new test. It adds a calendar event to the fake backend's `backend.timetable.calendar` for the 15th of next month, with "期中考试" as its content. It then opens `SchoolCalendarAct`, calls `mCalendarView.scrollToNext()`, taps the day "16", and waits until the "15" cell gets a background. The background is the marker. My reading is that marker data for the newly shown month is probably fetched or applied only for the month the screen opened on. The paging and day-selection handling in the activity still need a look to confirm that.

The test stays at the UI level. It asserts on the cell's background rather than on any internal map, so it doesn't depend on how the fix is built. I use day 15 and tap 16, so the marker has to come from month data and not from the selection highlight. I build the date from `LocalDate.now().plusMonths(1)`, which keeps the test valid across a year boundary. The event is removed in a `finally` block so the shared fake backend isn't left dirty for other tests. `waitFor` allows for an asynchronous load.